In the 8-photo collage, layout 15 is broken around the divider between shapes 3 and 4. Dragging that divider resizes the wrong shapes, and the photo assigned to slot 3 is not shown in the shape where it should be. Dragging the divider should resize the shape on each side of it correctly, and each slot's image should land in its own shape.

For case 15, the divider setup sets layoutIds to {3, 4} with gravityIds {Gravity.RIGHT, Gravity.LEFT} and calls setAllParam with 3, 4. That assumes shape 3 is on the left of the divider. In layout 15 it is the other way round: shape 4 is on the left and shape 3 on the right. So dragging the divider pins the wrong edges and moves the wrong shape's points. I keep the gravities as they are and swap the ids in both layoutIds and the setAllParam call, so the left shape (4) gets RIGHT and the right shape (3) gets LEFT. I add a comment stating which shape is on which side.

In the image setup, image 3 goes into shape 3. With layout 15 that puts it in the wrong place, so I set it to shape 4 instead. Entries 4 and 5 already map to shapes 5 and 6, so this fills the gap at shape 4 and removes no duplicate. I still need to confirm whether the setImage block I am editing belongs to layout 15. I also need to check whether any other divider cases or touch handlers for this layout assume the old order. A test should pin two things: dragging this divider grows one side and shrinks the other as expected, and each image index lands in its intended shape.